The Processing structural sketch has three faults. When dragging across members, the check for which member region the mouse is in uses the mouse position from the previous drag event, so hand-off lags by one frame. The reset routine sets scalingFactor to 1 twice and never resets the shear scaling factor, so shear diagrams keep an old scale after a reset. Loads drawn on members that slope downward are rotated as if the members sloped upward. All three should behave correctly.

In the drag handler, when t4 is on, the loop over nMembers tests isInsideDrag with Space2.insidePolygon(mouse, member[i].regionVertices2). The mouse field is only set to mouseX and mouseY further down, in the "NORMAL" block. So the region test runs on last event's coordinates, and a hand-off between members happens one event late or is missed on a fast drag. I'll move the assignment of mouse from mouseX and mouseY to just before the loop. Then the region test and the later line-projection code both read the current position, and the later assignment is no longer needed. I still need to check whether anything between the two points reads mouse expecting the old value. In the reset block, the second scalingFactor = 1 is clearly meant to be scalingFactorShear, since the other factors (DF, BM) are each reset once.

In the load drawing, theta comes from PVector.angleBetween, which is unsigned over 0..PI. That means members mirrored about the horizontal get the same rotate(-theta) and the arrows come out wrong. Using the negated heading() of memberOrientation[0] gives a signed angle, and rotate(-theta) then maps the x axis onto the member in either slope direction. angleDeg stays unsigned, because other code probably relies on that range, so I won't change it. A test should draw loads on an up-sloping member and a down-sloping member and check that both arrows align with the member. It should also check that a drag hand-off occurs on the same event in which the pointer enters another region, and that shear scaling returns to 1 after a reset.